Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id from an activity. Some of them also build a run of consecutive club numbers by hand, either through another private helper or an inline loop. The copies are identical in behaviour but scattered, so any fix or tweak has to be made in many places. These utilities should live once in the shared test support code and be used from there. Every existing assertion should keep checking exactly what it checks today.

Today PuzzleTest, StatystykiTest, SklepTest and ModeChoiceTest each declare a private static text helper. It casts findViewById to a TextView and returns getText().toString(). The parameter type differs from class to class: UkladankazLiter, Statystyki, WyborTrybu or plain Activity. The body is the same in all of them. PuzzleTest also has a private clubs(from, to) helper that fills an array from from to to, both ends included. StatystykiTest does the same job with two inline loops, one for 571 upward over thirty entries and one for 1 upward over 360 entries. The tests already share a package-private App class that holds click, follow, prefs, markSolved, solved and dialog. That class is the obvious home for these two helpers.

The cause is that each test has its own copy, and nothing pulls them together. I want one text(Activity, int) and one clubs(int, int) on App. Typing the first parameter as Activity covers every screen class, since they are all activities passed to findViewById. SklepTest's version already takes Activity.

I could instead make a base test class that the suites extend. But these tests already call App.click, App.follow and App.markSolved as static helpers. Adding two more statics fits that style and leaves the class hierarchy alone. I keep the clubs name and its inclusive bounds as they are in PuzzleTest and give it a short doc comment, because an off-by-one in its range would quietly change how many clubs count as solved.

The inline loops in StatystykiTest have to map to the same values. The first loop gives 571 plus 0 through 29, which is clubs(571, 600). The second gives 1 through 360, which is clubs(1, 360). In PuzzleTest the calls clubs(2, 14), clubs(2, 90) and clubs(91, 179) only change their owner, so the ranges stay as they are. ModeChoiceTest calls markSolved with single ids and does not need clubs. It only swaps its text calls.

Other edits come with this. Each test file drops its android.widget.TextView import, since it no longer casts anything itself. App gains that import. PuzzleTest still needs its ImageView import for the crest helper, and the background and crest helpers stay where they are, because only PuzzleTest uses them. In StatystykiTest, removing the TextView import leaves a blank line in the import block. That is harmless. Any other test classes with their own copy of text probably want the same treatment, and I will search the test sources for the pattern.

No production behaviour changes, so there is nothing new to test. The check is that every existing assertion stays the same and still passes. That covers the strings in the solved-puzzle info panel, the hint count of "61", the shop prices, the mode counters and the statistics values such as "30/600" and "25/25". If clubs were off by one, the 14th-solve and 90th-solve dialog tests in PuzzleTest would fail, and so would the "30/600" statistics check. Those tests therefore also guard the shared helper.